On the hello-record screen, the new-rule tip popup is shown 200 ms after it is requested, anchored below the rule text view. If the user leaves the screen before the popup appears, or while it is still showing, the delayed show still runs or the popup stays attached after the activity is gone. This can crash with a bad window token or leak the window. Leaving the screen should cancel any pending show of the tip and close a tip that is already visible.

Right now `setNewRuleTipsVisible(true)` posts an anonymous Runnable to `helloRuleTv` with a 200 ms delay. When it runs, it builds the popup with `createRulePopup()` and calls `showAsDropDown(helloRuleTv)`. Because the Runnable is anonymous, nothing keeps a reference to it, so it cannot be cancelled. `onDestroy` only nulls `presenter`. If the activity finishes inside that 200 ms window, the Runnable can fire afterwards and try to show a popup against a dead window. A popup that is already open is never dismissed on destroy, which probably leaks the window.

I'll move the Runnable into a final field so that `onDestroy` can pass the same instance to `helloRuleTv.removeCallbacks`. I'll also dismiss `rulePopup` there when it is non-null and showing, using the same check the hide branch already uses. One alternative is a destroyed flag checked inside the Runnable. Removing the callback is cleaner, though, and it leaves no queued work.

A single shared Runnable instance has a side effect. If `setNewRuleTipsVisible(true)` is called several times quickly, each post is still queued separately, and each run still replaces `rulePopup`. One removal call clears every pending post of that instance, which is what I want. The hide branch still doesn't cancel a pending show; that is worth a look later but is outside this task. A test should destroy the activity within 200 ms of requesting the tip and assert that no popup is shown. It should also destroy the activity while the tip is visible and assert the popup is dismissed.